The binding classes for layouts such as item_share_as_profile_picture call the ViewDataBinding superclass constructor and the static bind helper with an argument order, and in some places a method name, that does not match the data binding runtime. Their bind and construct paths need to match the runtime's real signatures so that the bindings compile and resolve correctly.

Right now ItemShareAsProfilePictureBinding passes (0, view, obj) to super, with the local-field count first and the binding component last. Its static bind(View) calls ViewDataBinding.K0 with the layout id first and null last. The runtime, judging by the sibling bindings, takes the component first and the count last in the constructor: super(bindingComponent, root, 0). Its bind helper takes (component, view, layoutId). So this class has the parameters reversed and uses an unclear name for the helper. The fix swaps both argument orders and calls bind(null, view, R.layout.item_share_as_profile_picture). Nothing else in the class needs changing. The field count stays 0, and reading DataBindingUtil.sMapper before the call stays in place.

The same mismatch runs across other bindings, such as StoryConfirmedViewBinding, LanguageItemBinding and GlobalSearchHeaderBinding (count 2). Generated implementation classes such as ViewTagBinding2 and ViewLatestFileBinding also call S0 where the runtime's method is mapBindings, and override U0 where it expects onFieldChange and setVariable. All of these need the same pass. A test should pin down two things. Bind on an inflated item_share_as_profile_picture view returns this binding type. A view from a different layout fails the cast.